In processSegments, the local variable holding each segment's processed result is called `tmp`. That name says nothing about what it holds, so the loop is harder to read than it should be. Rename it to say that it holds the parts produced from one segment. Behaviour must not change.

processSegments walks the input list and calls doProcessSegment on each segment. A null result is skipped, so that segment is dropped from the output. A non-null list is copied into splitedSegments with addAll and then cleared. The comments already explain the null rule and the clearing contract. The variable holding each result is named `tmp`, which tells a reader nothing. What it actually holds is the list of parts one segment was split or processed into, so I will name it segmentParts.

I am keeping the declaration outside the loop, the null check, and the clear call exactly as they are. Moving the declaration into the loop would also be reasonable, but a pure rename keeps this change trivially safe to review. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests of processSegments should still pass, in particular any that cover null results being dropped and the returned list being emptied after copying.